When the event details screen opens on a particular tab, the pager shows the right page, but the tab strip does not highlight the matching tab. The opened tab should be highlighted, and taps and swipes should keep the tab and the page in step afterwards.

PreEventDetails calls mChildViewPager.setCurrentItem(TAB_POSITION) before it attaches the TabLayoutOnPageChangeListener. The comment already says so: the jump happens before the listener exists. So the TabLayout never hears about the initial page, and its selection stays wherever it defaulted. My fix is to attach the page-change listener first and then call setCurrentItem, so the jump goes through the listener and selects the tab. I'd rather do that than select the tab by hand, because the pager clamps out-of-range values (for example, 9 with 5 tabs lands on page 4). Letting the clamped page drive the tab keeps the two consistent. The tab-selected listener is still added afterwards, so it won't fire twice during setup.

In the tabs test, I want to check both pager.getCurrentItem() and tabs.getSelectedTabPosition() at 1 after opening "agenda". I also want each tab's custom view text to match its tabData title. Then selecting tab 0 should move the pager to 0, which shows that tab taps still drive the pager.